Several places that need a class's Kotlin-side name or class object reach it through the project's own `ReflectionSupport.factory` holder. That holder is used under three different method names: `classOf`, `getOrCreateKotlinClass` and `getKotlinClass`. This makes the lookups inconsistent and ties list keys, `toString` output and error messages to a private indirection. These lookups should go straight to the standard Kotlin runtime class lookup, used the same way everywhere. The strings they produce must stay exactly as they are today, because list diffing and debugging rely on those keys and names.

Today `ItemBinderFactory`, in the key-building branches of its `invoke` switch (cases 19 to 26 and the one just before them), builds a key of the form `bannerId + "_" + simpleName + "_" + number`. The comment there gives "7_BannerItemUiModel_2" as an example. The simple name comes from `ReflectionSupport.factory.classOf(BannerItemUiModel.class)`. The same holder shows up elsewhere:
- `LoyaltyProgramAlternativeWidget.getKey`, `RegistrationBannerItem.getKey` and `HeaderItem3`'s key use it.
- `ForwardingFileSystem.toString` uses it.
- `ListItemSelector` case 8 and `RouteDispatchFunction` case 2 return a class object from it.
- `PageChangeDispatcher` uses it in its failure message.
- `ListItemGetter` cases 14–16 and 18–19 use it.

Across these call sites the holder is invoked as `classOf`, `getOrCreateKotlinClass` or `getKotlinClass`, apparently for the same purpose.

The problem is the indirection itself. Every caller depends on a static `factory` field whose behaviour I would have to check to trust. The three spellings suggest three methods that may or may not be equivalent. The Kotlin runtime already offers one static entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I can call it directly at each site and import it in each file, so every lookup reads the same and no longer depends on the holder's state.

I considered keeping the holder and just settling on one method name. That still leaves a project-specific layer in front of a standard call, for no gain I can see. I also considered switching to plain `Class.getSimpleName`. That would be riskier, because the Kotlin class's simple name and qualified name are not guaranteed to match the Java ones for every kind of class, and some of these strings act as identity keys for list items. The Kotlin lookup keeps the same semantics the keys were built on, as long as the old holder really delegated to it. I still need to confirm that for each of the three method names.

Some details have to survive the switch:
- `LoyaltyProgramAlternativeWidget` and `RegistrationBannerItem` turn a null simple or qualified name into an empty string, and that guard stays.
- `HeaderItem3` concatenates its own simple name with the simple name of `this.type.getClass()`, so the runtime type still drives the second half.
- `ForwardingFileSystem.toString` uses `getClass()`, so subclasses keep printing their own name.
- In `ListItemGetter` and `ListItemSelector`, the casts to `ScoreValue2`, `ListEntry` and `TypedItem` happen before the lookup. A wrong element type still throws `ClassCastException`.
- `PageChangeDispatcher` still passes `getName()` into `StateErrors.fail` for the unknown-index path.

Other files probably use the holder too, so I need to search the whole project for every remaining `ReflectionSupport.factory` reference and convert it the same way. Only after that can I decide whether `ReflectionSupport` itself can go. Deleting it while any caller remains would break the build. Each converted file also needs the new import. I should check that no file ends up with a duplicate or unused one, since `HeaderItem3` no longer needs its local `reflection` variable.

Tests should pin down exact strings:
- The banner key for a given `bannerId` and position matches the documented "7_BannerItemUiModel_2" shape.
- The loyalty widget key equals its simple class name.
- The registration banner key equals the qualified name.
- A header key joins the two simple names.
- `ForwardingFileSystem.toString` of a subclass starts with the subclass's simple name followed by the delegate in parentheses.
- The selector and getter lambdas return a class object equal to the one the runtime lookup gives for the element's class, and a mistyped element still fails with a cast error.